The roll-record list in the normal fragment can crash when a network response arrives after the user has left the screen. Also, when the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. Callbacks should be ignored once the view is gone, and the indicators should always stop.

Today `onSucess` parses the result with `GsonUtil.toObject` into `ResponseResult_rollrecord` and returns quietly if it gets null. That early return skips `finishRefresh` and `finishLoadMore` on `binding.rechargeDetailsSmart`, so the SmartRefresh indicators stay stuck. Neither `onSucess` nor `onFail` checks whether the fragment still has a view. If the request finishes after the view is destroyed, touching `binding` probably throws or acts on a dead layout. The binding's lifetime in `BaseFragment` still needs a look.

I plan to check `getView() == null` at the top of both callbacks and return early, before any parsing. Cancelling the request on destroy would be cleaner, but I don't know that the HTTP helper supports it, so a guard is the smallest reliable fix. In the null-data branch I'll stop both indicators before returning. The 200 and non-200 handling stays as it is. Tests should cover a callback arriving after the view is destroyed (no crash, no binding access) and a malformed body (both indicators finish).